The blacklist number picker does not build against the reworked picker item, which now carries an already-formatted number instead of a raw phone number. Rows should show that ready-made number and show the app logo whenever a contact photo cannot load.

Today `bindNumber` formats the subtitle itself by calling `getFormattedNumber()` on `number.phoneNumber`. The picker item now holds a `formattedNumber` object, filled straight from the call-log entry's number. So the adapter should read `number.formattedNumber.formattedNumber` rather than format again, which keeps one source of formatting. The title still falls back to `text_no_name` for empty names, and blacklisted rows still get the disabled overlay.

The photo block calls `d(R.drawable.logo)` inside the `load` lambda. That name is unclear and probably not a real request-builder option. I'll use `error(R.drawable.logo)` so a failed or missing photo shows the logo. A null `photoUri` may be handled by that fallback as well, but that needs a check. The file uses `R.string`, `R.dimen` and `R.drawable` without importing `cz.gartelix.octocaller.R`, so I'll add that import. Any other users of `phoneNumber` on the item still need a look. A test should check that the subtitle equals the mapped number's formatted text and that the logo shows when the photo fails to load.